The snippet data classes, including PromoSnippetDataType3, mark their JSON keys with an annotation under an unclear name, `kt5`. The same applies to the ticket, savings and image-text snippets. Readers cannot tell what it does, and the KDoc refers to it by that opaque name. We want these models to use Gson's standard key annotation, so the field-to-key mapping is obvious and follows ordinary Gson conventions.

Today PromoSnippetDataType3 maps top_container, bottom_container, more_details, click_action and border_color through `@kt5(...)`, alongside `@qy1`. The other fields, position through rebinded, carry no key at all. Across the sibling models `kt5` is used exactly as Gson's key annotation would be, so I will swap it for `com.google.gson.annotations.SerializedName` and drop the `unnamed.kt5` import. I keep every key string unchanged, so the parsed JSON shape stays identical. I am not touching `@qy1`, which stays next to each key. What qy1 does is still unclear to me, and replacing it would be a separate decision.

The KDoc currently says those fields "have no kt5 key". That sentence has to be updated to say SerializedName, or it becomes stale. The same mechanical replacement has to happen in TicketSnippetType6Data, V3ImageTextSnippetDataType41, SavingSnippetDataType1 with its nested containers, V2ImageTextSnippetType76Data and probably other snippet models, so that no file mixes the two styles. I still need to check whether anything reflects on `kt5` specifically. Examples would be a custom TypeAdapter or a naming policy, which would now miss these fields. A test should deserialize a sample payload with more_details and border_color and confirm that voucher and borderColor are populated. It should also confirm that the unannotated fields stay at their defaults.